The hand-maintained Moshi adapters for the product filter request and response classes do not build against the project's actual dependencies. They import helpers from packages that are not Moshi's or Kotlin's: a JsonDataExceptions class for the unexpected-null and missing-property errors, EmptySetsKt, and an Intrinsics class. They also depend on Lombok's @SneakyThrows to hide the IOException that fromJson can throw. These adapters should resolve against the real Moshi and Kotlin runtime libraries, declare their checked exceptions honestly, and report null or missing fields exactly as they do now.

Right now the Price adapter, and its siblings for Category, Body and the top-level response, read each field through a non-null adapter built with `moshi.adapter(..., EmptySetsKt.emptySet(), name)`. An explicit JSON null throws `JsonDataExceptions.unexpectedNull` with the field name, its JSON name and the reader, so the reader's path goes into the message. After `endObject`, a field that never appeared throws `JsonDataExceptions.missingProperty`. Every helper result also passes through `Intrinsics.checkNotNull…` calls. The imports for these (`json.JsonDataExceptions`, `collections.EmptySetsKt`, `intrinsics.Intrinsics`) do not look like Moshi or Kotlin packages, and I should confirm that nothing in the project provides them. `fromJson` is annotated `@SneakyThrows` and declares no exceptions, even though `JsonReader` calls throw `IOException`.

The real homes for these are well known. Moshi ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same argument order: property name, JSON name, reader. Kotlin's stdlib has `kotlin.collections.SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics`. Moving to these changes only where the symbols resolve from. The call sites keep the same arguments, so the error messages and the split between null and missing fields should not change. I could instead write a small local helper class to replace `JsonDataExceptions`. That would copy Moshi's message formatting and could drift from it, so I'd rather point at Moshi's own `Util`, even though it is an internal package.

For `@SneakyThrows`, the simple fix is to declare `throws IOException` on `fromJson`. `JsonAdapter.fromJson` already declares that, so the override is legal and callers see nothing new. With that in place, Lombok isn't needed in these files. `java.io.IOException` is already imported. I should also check `toJson` in each adapter for the same annotation. If it is there, it gets the same treatment.

The same import swap and signature fix applies to every adapter in this package: Price, Category, Body and the response wrapper, plus probably the request adapter, SubCategory and Filters adapters. Any of them still importing the old packages will keep failing the build. The Category adapter reads `children` as a String through the shared `stringAdapter`. That mapping stays as it is and is not part of this work. Once every adapter is done I should check that Lombok and the stray packages aren't referenced anywhere else before touching the build files.

Tests should pin down that the behaviour holds. A Price object with both fields parses to the right floats. `"min": null` throws `JsonDataException` with a message naming `min` and the path. An absent `max` throws the missing-property message instead. A malformed stream surfaces as an exception instead of being swallowed. For the response, a null `filters` nested in `body` should propagate up through the outer adapter as a `JsonDataException` whose path points into the nested object.